After a player completes real-name verification, the next login for the same account should go straight through using the stored verification. The player should not be asked again. Neither that lookup nor the first submission may write the player's name or ID number to the log.

Today the real-name flow works on first submission: after `submit` with a name and ID, the host receives `onLoginSuccess uid=10001` and the real-name function callback. On a later login, the SDK probably checks the account's real-name status again, through the server or local state. That path, or the submit path, probably logs request or response bodies verbatim, which would put the ID number and "张三" into logcat. The fix is to keep the lookup but stop logging personal fields. Redacting only on the lookup side would leave the submission path untouched, so every place that logs real-name payloads still needs a look.

The test should pin down two things. First, it logs in, submits, logs out, logs in again and presses 进入游戏. It then expects exactly two `onLoginSuccess uid=10001` events, which shows the second login succeeds without a new prompt. Second, it scans every `ShadowLog` entry and asserts that none contains `ADULT_ID` or the name.